Tests in other packages, such as a new roomers test for the checking-in settle screen, need to set up booked and checked-in orders and then wait until an asynchronous server answer shows on screen. Today the room test helpers for booking are package-private, and nothing waits on a condition. The helpers should be reusable across test packages.

RoomFlow already offers helpers that put a paid order in the stub backend state. `book` creates an order running from an hour ago to tomorrow, and `bookCheckedIn` builds on it to mark the room checked in. Both are package-private, so a test in the order.process package cannot call them. I'll make both public. Their behaviour stays as it is. Screens.settle runs pending work once, but a screen that loads data from the stub server may need several passes before its adapter fills. A settings-style test that calls settle a fixed number of times would be brittle.

I'll add a public `waitFor` that takes a BooleanSupplier. It checks the condition first and then calls settle until the condition holds, capped at 40 iterations. It returns silently if the condition never holds, so callers should still assert on the result. This keeps waits bounded without tying a test to a timing guess. The roomers test should pin down that the rooms recycler has items after opening, and that roomers appear on the server state.